The start example test fetches the app's "bs" shared preferences twice, once to write the server address and again to read news_last. It also asks the notification manager shadow for its notification list twice, once to print and once to open the first one. The behaviour is fine, but the repetition makes this small manual harness harder to read. I want each lookup done once and reused, with the same printed output and the same flow of opening the first notification's intent.

Right now `start()` holds the application as a bare `Context` and calls `getSharedPreferences("bs", Context.MODE_PRIVATE)` on it in two places: once to commit the `server` system property and once, after the job runs, to print `news_last`. It also calls `shadowOf(NewsJobTest.nm()).getAllNotifications()` once to loop and print each notification. It calls it a second time only to take element 0, so it can hand that notification's `contentIntent` saved intent to `a.newIntent`. The `Context` variable exists only to reach the preferences. I'll hold the `SharedPreferences` directly instead and drop `c`. I'll also keep the notification list in a local `List<Notification>`. That means importing `SharedPreferences` and `java.util.List`.

Reusing the preferences object is fine because it refers to the same named file, so the later `getLong` still sees what `NewsJobTest.run()` wrote. That is probably through the same instance, since Android caches preferences by name; the refactor shouldn't change this. Reusing the list is less obviously equivalent. It is captured before the loop and nothing in between posts notifications, so `all.get(0)` should be the same first notification as before. The empty-list case still throws on `get(0)`, exactly as it did. I'm keeping the print format, order and the final "opened" line untouched so the manual output stays comparable. This is a println-driven example with no assertions, so the check is simply that it runs and prints the same lines.